The SMS top-up confirm dialog's "yes" handling still points at the old lobby's dialog, overlay and SMS-sender fields. Those names no longer match the new shared in-table base screen, so the confirm flow breaks. It should work against that base screen. Confirming should still tint the button, close the dialog, hide the overlay, and send the SMS once per row button.

Today the confirm listener's touchDown tints confirmButton grey. Its touchUp restores the colour, scales confirmPanel to 0 with a fade and hides subPanel. It then calls inviteCallback.send(receiver, receiverId, null), but only if the callback is non-null and the row button is still fully opaque. Before sending it sets that button's alpha to 0.3, so a second confirm for the same row does not send again. The new LobbyScreen base names these things differently. The dialog is confirmTable, its button is yesButton, the dialog overlay is infoPanel, and the SMS sender is messageService, whose method is sendMessage. The old names probably no longer resolve.

I am keeping the logic exactly as it is and switching each reference to the base screen's name. Closing stays ahead of the check, so the dialog is still dismissed when messageService is null or the row was already used. The alpha marker also stays. The listener that opens this dialog has to move to the same names. It should also clear yesButton's listeners rather than its actions, or confirm listeners from earlier rows would pile up and send to old receivers. The sibling close listeners need the same rename. A test should confirm on an unused row and check that sendMessage runs once and the alpha becomes 0.3. It should then check that a second confirm sends nothing, and that with a null messageService the dialog still closes and infoPanel is hidden.